Code outside the floating-text manager, such as new pet and field features, needs to pop a plain text label or a damage number over a point in the world, sometimes with the number appearing a little later. There is no clear public way to ask for either today.

The manager already has a helper that sends a text to addEntry with countsAsDamage false, a yOffset of 0 and isFloating false. It also has a damage path that takes an offset, addDamageWithOffset. Those helpers are internal plumbing, and probably not meant as the surface other classes should call. I want two narrow public entry points. One takes location, colour, text and the minimum draw flag. The other takes location, colour, an int damage, a delay and the draw flag. Each just delegates, so behaviour stays in one place. I prefer this to making addEntry public, because that would expose its positional booleans to every caller.

The delay is added to the entry's lifetime, so the number shows that much later. I'll note that in a comment, since "offset" in the existing helper's name doesn't say so. A delay of 0 should behave like an immediate number. addEntry starts its entry as null, so callers should probably be ready for a null result. A test should check two things. The text call must give the same entry as the existing text path. A delayed damage number must stay hidden for the delay and then draw as normal.